In the quick clear screen, the app-cache "cleared" timestamp gets refreshed, and the cleaning flag reset, every time the screen resumes while the accessibility service is enabled. That includes the very first launch and any unrelated return to the screen. The timestamp should only be saved after an actual cache clear that walked through app details pages. Otherwise the screen reports caches as recently cleaned when nothing was cleaned.

Today onResume in QuickClearActivity checks only BaseAccessibilityService.isServiceEnabled(). If the service instance exists, it clears the cleaning flag and stores the current time as the app-cache timestamp. The existing comment even admits this happens on every resume, including the first one. So just opening the screen with the service on is enough to mark the cache as freshly cleaned. The fix is to remember that a clear has actually been started.

I'll add a private boolean, awaitingCacheClear. I set it to true right before the loop that launches ACTION_APPLICATION_DETAILS_SETTINGS for each package. onResume then requires both that flag and the service check, and resets the flag to false at once so the block runs a single time per clear. I prefer this to rechecking something like `cleared`, because that field has a different meaning and may already be set.

One edge case: if the service turns out to be disabled on return, the flag stays true until a later resume with the service on. I probably accept that. A test should check that a plain resume leaves the timestamp untouched, and that the first resume after starting a clear saves it exactly once.